The message mapping function no longer fits the data-layer classes it uses. The data mapper's helpers are now reached through its companion object. Recent status results expose their values through accessors instead of public fields. The default branch also builds a plain list of JIDs where callers probably expect reaction authors. The function should compile against these classes and return the right shape for every case.

Right now MessageMappingFunction reads messageStatus and messageId straight off RecentMessageStatusesResult. It also calls toReactions, extractParticipantJids and toJidList as statics on DbMessageDataMapper. The mapper now keeps those helpers on its Companion object, and the result class exposes getMessageStatus() and getMessageId(). Each direct access has to switch to the new form. ChatLoadCombiner makes the same static call for extractParticipantJids, and ChatRepository will rename its field to messageDataMapper, so these edits go together. I will keep the status translation exactly as it is: ordinal 1 maps to SEND_ERROR, 2 to SENT, 3 to DISPLAYED, and any other value to NOT_SENT. Only the way the ordinal is read changes. Cases 3 and 4 should give the same output as before, just reached through Companion.

The default branch needs more than a call-site fix. It currently turns the rows into a JID list. The store API deals in ReactionsAuthors, so this branch most likely serves the reaction-author query, and I will route it to toReactionAuthors. I still need to check what the subscriber of that branch expects, because the result type changes. A test should cover every status ordinal, including 0 and 4. It should also check that the default case returns reaction authors and not bare JIDs.